In the BACnet details screen, the field that holds the length of each parameter while a reply is parsed is called vendorNameLength. The loop uses it for every parameter in the reply, not only the vendor name. This makes the parsing code misleading to read and maintain. The field should have a name that matches what it holds. Parsing behaviour must not change.

In mode 0 the parser sets param_start_index to 6 and resets the length field to 0. The loop then continues while param_start_index plus the length is below uiCallbackBuffer.length. On each pass it moves past the previous value, reads the next length byte, steps one index forward and hands that span to getBacNetParamFromByteArray. The field vendorNameLength holds this length for every parameter in the reply, so the name suggests a meaning it does not have. Anyone reading the loop may wrongly assume vendor-name handling. I am renaming it to paramLength, which fits the loop's neighbours such as param_start_index and param_index.

This is a rename only, and the logic stays exactly as it is. The byte is still read as a signed value. The loop bound and the way parsing ends on an overrun, which the comment describes, stay as they are. The field is probably referenced only inside this fragment, but I still need to search the project for other uses before renaming it. Tests of parsing should give the same parameter lists before and after, which a fixed sample reply can confirm.